The table-status backgrounds in TableHzAdapter use drawable names that say nothing about what they show. This makes it hard to tell which dining state gets which tile style. Each state's background should have a name that says what it is for, with no change to how tables look.

TableHzAdapter turns `getDine_state_id() + ""` into a string and switches on it. A null id becomes "null" and falls into default. "sipDdc" and "sipYyd" each get their own background. "sipYkt", "sipDjz" and "sipYjz" share one. The default branch sets the ff6801 check icon, a free-table background and #242424 text. The only problem is the naming: every background is referenced by an unclear hex-like identifier, so the mapping from state to look can't be read from the code. I'll rename the drawables to names tied to their state (ddc, yyd, ykt, free) rather than add comments, because a comment would drift away from the resource.

These drawables are shared. TableHdAdapter and TableSelAdapter use the same ones, and other adapters and BaseFragment have similar opaque drawable, color and layout names. So the resource files and every reference to them have to be renamed together, or the build breaks. A check should confirm that each state, including null, still resolves to the same visual as before and that no old name is left anywhere.